Lint and the IDE flag redundant casts on every findViewById call in the invoice adapter's view holder, and across other activities too. The wanted outcome is that these warnings go away and the view lookups read cleanly, with no change in behaviour.

Right now the MyViewHolder constructor in PreviousInvoiceAdapter looks up five views: dateInvoiced, grandTotal, cus_name, documentNo and docType. Each lookup wraps findViewById in an explicit (TextView) cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and produces a warning on every line. The fields are already declared as TextView, so dropping the cast changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am keeping this purely mechanical. I leave the click listener wiring and the comments below it alone. The same cleanup applies in Splash, CustomerLedgerActivity, InvendoryReportActivity, ActivityProfileList and SettingsActivity, so I'll sweep those as well. No new test is needed. A build, plus opening the previous-invoice list to confirm that rows still render, is enough.